The video player has no way to save a piece of a camera's archive to the phone. Users want to choose a day, a start time and a length of a few minutes, have the server export that fragment, and get it as a video file. Repeating the same request should not start a duplicate download.

Right now PlayerUserInteractor is an empty marker interface that UserInteractor implements. UserInteractor exposes the token from userPrefs as a plain property, so the player feature can reach neither the token nor any record of past downloads through the contract. The new download sheet's view model depends on PlayerUserInteractor and StreamInteractor. They need the token for the download manager's access-token header, and they need a way to look up and save a download by its description. So the contract gains token, getDownload and addDownload, and UserInteractor overrides them. That keeps the feature module from depending on UserInteractor or on the DAO.

Both DAO calls run on dispatchers.io. Entities map field by field to DownloadDto (urlDescription, downloadId, isIntercomStream), so the domain side never sees DownloadEntity. I assume downloadDao is already injected here, but I still need to check that, along with the DAO's getByDescription and add and the database entity. getDownload returns null when nothing matches, and that null is the "not started yet" case. A test should cover the round trip: add, then get by the same description, and get on an unknown description returning null.